InAppBrowserAuthViewModel exposes its LiveData streams through Java-style getter functions like getAccountAdded() and getAuthError(). Kotlin callers have to call them as functions, unlike other view models that expose read-only properties. These should be plain read-only properties so observers read them the same way everywhere.

Right now the view model keeps private mutable LiveData fields, such as browserUrlReadyLiveEvent, accountAddedLiveData and authErrorLiveData. It hands each one out through a `fun getX(): LiveData<…>` wrapper. That is a Java idiom. Kotlin code calling these has to write getAccountAdded() instead of accessing a property. The newer view models, such as AccountsViewModel, already use `val x: LiveData<…> get() = backingField`. I'll convert all six getters to that form and keep the types and backing fields as they are. A custom getter, rather than a stored val, keeps the exposed value tied to the backing field and makes no extra copy.

From Java nothing changes, because a property named accountAdded still compiles to getAccountAdded(), and the same holds for the other five. Kotlin call sites that use the function syntax will no longer compile. The activity and any tests that observe these streams probably need to switch to property access, so I have to find and update every caller. A test should check that observing accountAdded, authError, activityFinish and the others still delivers what initialize and the auth flow post.